UI tests that wait on a condition, such as a save reaching the database, can be flaky. Work posted to the main thread may still be queued when the condition is checked, so a wait can see stale state or time out. Each check should see the main thread's pending work done.

Today `waitFor` calls `waitUntil(30_000)` with a lambda that evaluates `done()` and, if it is false, sleeps 20 ms on the test thread before the next look. The sleep gives the database's background threads time, but nothing makes sure that work they post back to the main thread has run before `done()` looks again. A condition that depends on main-thread follow-up, such as recomposition or a state update after a save, can therefore be checked against stale state. `waitForText` goes through `waitFor`, so it shares the weakness.

I plan to call `waitForIdle()` inside the lambda before each `done()`, so every look happens after the main thread's queue has drained. The 30 s bound and the 20 ms sleep stay as they are. I am keeping the change local to this one helper rather than editing its callers. I also want the KDoc to say the queue runs before each look. A test should confirm that a condition made true only by main-thread work is seen, and that a snackbar that appears and then goes still does not break the wait.